CircleImageView reads its styled attributes through a separate ResourceIds holder instead of the app's generated R class, unlike much of the surrounding view code. It should resolve its styleable the standard way, so the attribute lookup stays in step with the declared styleable and the holder can eventually go away.

Right now the CircleImageView constructor calls obtainStyledAttributes with ResourceIds.Styleable.CircleImageView, passing defStyleAttr and 0. The attributes are then read by hard-coded index: 0 border color, 1 border overlay, 2 border width, 3 background color. That works only if the array in ResourceIds matches the real declare-styleable in order. Keeping a parallel copy of generated resource arrays is fragile. The generated R.styleable.CircleImageView array is always the one the resource compiler builds, so I'll import com.tencent.qqmusicrecognition.R in place of ResourceIds and pass R.styleable.CircleImageView. The call otherwise stays as it is.

The indices still depend on the order inside the styleable, so I should confirm that R.styleable.CircleImageView orders its entries the way the comment says. Otherwise the colors and width get read from the wrong slots. Similar moves are under way in other widgets such as RoundedRelativeLayout, CircleProgressBar, TitleToolbar and CoverPagerAdapter. ResourceIds can be deleted only once nothing references it. A test should inflate the view with each attribute set and check that border color, overlay, width and background come out as declared.